The tree placement method in PrettyTreeFeature holds the same WorldGenLevel under two names, `worldGenLevel` and `level`. Both refer to one object, which makes the method harder to read. It should use a single name throughout, consistent with the other tree features, with no change in behaviour.

Right now `m_142674_` stores the level from the context as `worldGenLevel`. It uses that name only in the downward walk, which steps `pos` down while `m_46859_` holds and y is above `m_141937_() + 2`. Straight after the loop it copies the reference into a second local, `level`, and everything after that uses `level`. The copy adds nothing. Having two names for one object makes a reader wonder whether they differ. The same pattern appears in the palm, weeping, old, silver, sprawling and crop tree features, so I'm making the same change in each of them.

I'll name the local `level` where it is first declared, use it in the loop, and drop the alias. Keeping `worldGenLevel` everywhere instead would mean renaming many more uses further down the method, and `level` is the shorter and more common name. Behaviour stays the same: the loop bounds and the rejection checks that run afterwards are untouched. An existing placement test should still pass unchanged, and a compile is enough to show that no reference to `worldGenLevel` is left.